The performance summary screen does not build after moving into the performance feature's impl module. Its fragment asks the view model for the account carried by a "no trading activity" error, so it can choose between opening trading and asking the user to pick an account, but the view model offers nothing like that. The view model also still assigns to the account context and the performance context flow as if they were properties, and it is public while the module's fragment and types are meant to be internal. Bring the view model in line so the summary screen compiles and behaves as before.

Right now PerformanceSummaryViewModel is a public class. It publishes summary results by assigning performanceContextFlow.value, and it changes the selection by assigning performanceAccountContext.account and performanceAccountContext.period. In its initializer it builds a ViewedEventTrigger and subscribes it straight away to the status flow and the context listener, passing createViewedEvent. That function maps Idle with data, a NoAccountsException error and a NoTradingActivityException error to the three PerformanceSummaryViewedEvent statuses, and maps everything else to null.

The fragment is the reason this has to change. Its no-activity error handler calls router.goTradeOrSelectAccount with requireActivity(), viewModel.account.value and viewModel.currentSelectedAccount. The view model has no such member, so that call cannot resolve. The account the fragment needs is already carried by the error, because NoTradingActivityException holds an account. I will add currentSelectedAccount as a computed getter that reads status.value, casts to ViewStatus.Error, casts its e to NoTradingActivityException and returns its account. In every other state it gives null. A getter fits better than a separate LiveData, because the fragment only reads it once, when the user taps the error action, and by then the status already holds the error. A stored copy could drift out of step with the status.

The context types in the new module probably expose setter functions, not mutable properties. So I will call performanceContextFlow.setValue(...) and performanceAccountContext.setAccount/setPeriod. The order in setAccount and setPeriod stays as it is: the analytics event is sent first, then the context changes, as the existing comment requires. I will also make the class internal. The fragment is becoming internal too, so it can hold an internal view model, and nothing outside the module should have to see either one.

The viewed-event wiring is the part I have to handle with care. I am removing the subscription from the field initializer, createViewedEvent, and the PerformanceSummaryViewedEvent import, and keeping only a plain ViewedEventTrigger(appAnalytics). Once that is done, nothing in this file builds a viewed event. The comment further down says something must stay below coroutineContext and viewedEventTrigger because of initializer order, so some init code there probably still uses the trigger. I still need to check that it, or something else, subscribes it, so the summary-viewed analytics keep firing for the data, no-account and no-trading-data states. The @VisibleForTesting tests that called createViewedEvent will need updating or moving as well.

There are a few edge cases for the new getter. If the status is Idle or Loading, it returns null. If the error is NoAccountsException or any other exception, it also returns null. If the exception's account is itself null, it returns null too. The fragment passes both the shown account and this value on, and leaves the choice between trading and account selection to the helper, so a null here is an expected input, not a failure. I also want to confirm that status.value is current on the main thread when the tap happens, since status is posted with postValue from the IO context.

For tests, I want one case where status is an Error holding a NoTradingActivityException with a given account, and currentSelectedAccount returns that account. I also want cases that return null for Idle and for NoAccountsException. Another test should check that a successful load calls performanceContextFlow.setValue with the matching PerformanceSummaryData, and that setAccount and setPeriod send their analytics events before the context setters are called. If the viewed-event subscription now lives elsewhere, a test there should still map each of the three states to the right event status.